When the SDK starts on a device that already has a stored device ID, the ID is read from the local database but never kept in the shared SDK state. Login and other server calls then send a missing device ID. Returning devices should carry their stored ID just as newly registered ones do.

In SDKControl's start-up path, `db.findDeviceId()` returns the stored ID. If it is greater than zero, the code only logs that the ID came from the database and goes on to `upgrade()`. The value is never written to `WELDENOInstace.sEntity.DeviceID`. That field is what `SDKHttpBiz.UserLogin` sends to the server and what `UserControl` passes back to the game on success. So a returning device probably goes out with a default of 0, unless the other branch happens to run. The fix is to assign `deviceId` to `sEntity.DeviceID` before calling `upgrade()`. I'm not re-registering the device, because that would create a new ID each launch.

The imports also have to point at `com.ch.weldeno.core` for `WELDENOInstace` and `LoadConfigImpl`, since those classes now live in that package. A test should start the client and check that `sEntity.DeviceID` matches `findDeviceId()` from the database.